The storefront element classes, along with related code such as the endpoint definitions and the price filter and widget builder code, call collection helpers through unclear names like w_2.a and o_2.L. Their comments have to explain what these helpers return. This makes it hard to tell what getChildren hands back, especially for leaf elements and for elements that have a nullable header. The code should use the standard Kotlin collection helpers under their readable names, and element traversal should keep behaving as it does now.

Today every leaf element's getChildren returns w_2.a, and the two header-bearing elements return o_2.L(this.header). The comment above the abstract getChildren says leaf elements return w_2.a. Nothing in these names tells a reader that one is a shared empty list and the other builds a list from the header. The same helpers, and others like o_2.K, n_2.G and t_2.n0, appear in other files too. I want to fix them together so that no half-converted style is left behind.

My plan is to swap in the named Kotlin equivalents. w_2.a becomes EmptyList.INSTANCE, and o_2.L becomes CollectionsKt.listOf. I also fix the import block so the mh imports go away. I prefer this to adding local wrapper helpers, because those would only bring back another layer of indirection. The doc comment on getChildren and the inline leaf comment need to name EmptyList.INSTANCE so they stay accurate. One inline comment still needs rewording so it names listOf and not the old helper name.

The edge case I care about is a null header. The existing comment says o_2.L receives a possibly null header and the header is the only child exposed. Single-argument listOf wraps whatever it gets, null included. So I still need to check whether o_2.L skipped nulls; if it did, switching to listOf would change what traversal sees. A test should pin down getChildren for a header element both with and without a header. It should also check that leaves return an empty list, and that the slider items are still not reported as children.